The Sokcho bus data source, like the Gangneung one it borrows from, is built on helpers with unreadable names such as xt4, yt4, kh2.a(y32()), json.b and mc5.a. From these names nobody can tell which HTTP client the class gets, how its JSON is configured, or how the stationId2 query parameter is attached. I want this class written against the project's own network helpers and the standard Ktor and kotlinx.serialization calls, with exactly the same requests and parsing, so it can be read, reviewed and kept in step with Gangneung.

Right now the Sokcho source fills its lazy headersProvider from xt4()(), builds its lazy httpClient through yt4(this)(), and holds a json field typed ih2 that comes from kh2.a(y32()). Location parsing calls json.b with the GangneungBusLocationResponse serializer. The arrival request attaches stationId2 through mc5.a(this, ...). Every one of these names is unclear. The only way to see what they do is from the call sites: one gives headers, one gives a client that knows about this data source, one gives a JSON instance, one decodes a string, and one sets a query parameter on the request builder.

My plan is to call the real things directly. headersProvider gets createDefaultHeaders(), the same function getBusArrival already passes to putHttpHeaders. httpClient gets createHttpClient(networkConnectivity, logger) from the kmm network package. The old yt4(this) probably pulled those two fields off the instance anyway, so I'll pass them in by name and not hand over the whole object. json becomes a plain kotlinx Json with ignoreUnknownKeys = true. Decoding becomes decodeFromString with the same serializer, and the query parameter moves to Ktor's parameter("stationId2", stationId). I'm doing this class and Gangneung together, because Sokcho parses with Gangneung's location response and talks to the same WebSocket relay. If the two end up with different Json setups, the shared parsing will quietly stop matching. I'm not turning Sokcho into a Gangneung subclass. The arrival endpoint uses a fixed host with no org path segment, as the existing comment says, and that doesn't fit Gangneung's baseUrl/orgCode URL layout.

The JSON settings are the main risk. I can't be sure kh2.a(y32()) turned on only ignoreUnknownKeys. If it also turned on lenient parsing or coerced input values, relay payloads that parse today could begin to fail. I need to check those flags before I settle on the single-option configuration. The httpClient also stays lazy, so it is still created on first use and not at construction, which keeps the documented behaviour.

Other files need attention too. Gangneung gets the same treatment: its ru1(this)() client, its json field, its decode call and its parameter call. While I'm in that area, I also see that Suncheon passes its Json config into putHttpHeaders. That looks wrong, so I'll make it pass createDefaultHeaders() like the others and correct the comment that describes the old sharing. The com.talrevia.mapsdk imports that are no longer used come out, and the Ktor parameter, Json and createHttpClient imports go in. There are probably other data sources that use the same unclear helpers, and they still need a look.

For tests, I want a captured relay payload decoded through the Sokcho source, including fields the model doesn't declare, and I want to check that the domain model matches what the old path produced. A mocked HTTP engine should show that the arrival request reaches the Sokcho URL with stationId2 set to busStopApiId and that it carries the default headers.